The login screen keeps leftover code and loose typing. The code-sent handler parses a server response into values that nothing reads. The verification code field is declared more loosely than the input it is. Clean this up so the login flow is easier to read and maintain, with no change in behaviour.

In LoginActivity, the setCode handler runs JSON.init on the message and pulls a nested object with the path "list[4]", then a string with "[0].name". It stores that string in getCode, which is never used. The code reaches the user by SMS and they type it in, as the comment says, so the handler only needs to show "验证码已发送". I'll drop the three parsing lines. With them gone, the JSON and org.json.JSONObject imports are unused and go too. One open point: if a malformed message made the parsing throw, the alert never showed. Without the parsing it always shows, which seems right for a bare notice.

I'll declare codeEdit as EditText, since the user types into it. I still need to check that its findViewById cast and the layout view really are EditText, or the cast will fail. This fits the wider cleanup, like the unneeded casts and conversions in MainActivity. A check should confirm that tapping the get-code button shows the alert and that the entered code still reaches the login request.